The book detail fragment declares its view fields and its click handler with ButterKnife annotations that carry no view ids. The binder cannot tell which layout view belongs to which field, or which views should route taps to the handler. As a result, the app bar, cover, title, author, download buttons, content list, abstract, VIP strip and the back, collect, share, audio and retry taps do not work. Every bound field should point at its real view in the detail layout, and each tappable control should reach the handler's existing switch. The same problem affects several other screens.

Right now every `@BindView` on `ZalsaNixDetailFragment` is bare, and so is the `@OnClick` on `OnCLick(View)`. The handler already switches on `view.getId()` with cases such as `R.id.pin_de_finish`, so the intent is clear. But the annotations never say which ids to bind. ButterKnife needs the id as the annotation value for each field and for each click target. Without it, the binding probably fails at processing time or never resolves. Then fields like `mBarLayout`, `mContent` or `mSwitcherView` are unusable when the fragment tries to use them.

The fix is to give each annotation its id from the `pin_de_` family in the detail layout. For example, `pin_de_appBar` goes on `mBarLayout`, `pin_de_cover` on `mCoverView`, `pin_de_detail_switcher` on `mSwitcherView` and `pin_de_content` on `mContent`. The VIP strip gets `pin_de_vip_text`, `pin_de_vip_open` and `pin_de_open_vip_hold`. The click annotation lists `pin_de_cover`, `pin_de_have_audio`, `pin_de_finish`, `pin_de_collect`, `pin_de_share` and `pin_de_detail_failure`, so every case the switch expects is actually wired. I could instead look up views with `findViewById` in the fragment's view setup. But the class already relies on ButterKnife, and the sibling screens are getting the same treatment with explicit ids: the ranking, similar-book, search, dictionary, coupon, secret, collection and audio screens. Keeping one binding style across them is simpler.

One edge case needs care. Several declarations put more than one field after a single annotation, such as `mTitleView, mTopTitleView`, `mHaveAudioSign, mCollectIconView`, `mDownloadPdf, mDownloadEPub` and `mAbstractTopIcon, mShareIconView, mBgView`. In Java, an annotation on such a declaration applies to every field in it. So one id ends up on several fields, and those lines still need a look to see whether each field gets its own view. The price and notice line (`mOriginalPriceView`, `mRealPriceView`, `mSaleLabelView`, `mNoticeView`) keeps a bare `@BindView` for now and also still needs attention. The ids also have to exist in the detail layout with matching view types: `ExpandableTextView` for `pin_de_abstract_content`, `DownloadProgressButton` for the download button and `MonitorView` for the content.

A test should inflate the fragment and check that each bound field is non-null after binding and has the expected type. It should also click each listed id and confirm the matching switch branch runs. For example, `pin_de_finish` should close the screen and `pin_de_detail_failure` should trigger a reload. The multi-field lines deserve a separate assertion that the fields are not silently sharing one view.